When a payment call on ThirdApi fails its up-front checks, the caller is never told. Examples are bad parameters or no network, which raise a ThirdException before the payment thread starts. The exception is printed and the method returns, so the IThirdCallback the app passed in gets neither success nor failure. Apps that show a spinner or wait on the callback are left hanging. Every payment entry point should report these early failures through the callback's failure path with error code "1002". Callers can then react the same way they do for other failures.

Each payment method in ThirdApi follows the same pattern. It validates the map through ParamUtils.getInstance().checkParams, checks the network, then builds a PayRunnable and starts it on a new Thread, all inside a try block. The catch for ThirdException only calls printStackTrace and returns. wxh5p and wxapp share the private startPay helper. The other entry points inline the same try/catch. In all of them the callback never hears about the pre-flight failure. Only the runnable, once it is running, probably calls back.

The fix is to call callback.onFailed("1002") inside every one of those catch blocks. startPay has no access to the callback today: it takes only the context, the map and the Runnable, and the callback is buried inside the runnable. So I am adding an IThirdCallback parameter to startPay and passing the callback from wxh5p and wxapp. The alternative is to have the runnable expose its callback, or to move the checks into the runnable. That would change when and on which thread the checks run. Passing the callback explicitly keeps the checks synchronous and on the caller's thread.

In the inline methods the existing return stays after the new call. For these pre-flight failures the callback now fires synchronously on the caller's thread rather than from the payment thread. Callers that touch UI in onFailed will be on the calling thread in this case. If a callback could ever be null, this would now throw, so the call sites probably need a look. A test should give each entry point an invalid parameter map and no network. It should assert that onFailed receives "1002" exactly once and that no payment thread runs.